The recommendation cards, the hotel card among them, read the launcher's widget corner radius through an accessor that should no longer be used. Card backgrounds should keep following the launcher's widget radius through the current accessor, so card corners stay consistent with launcher widgets.

HotelCard passes LauncherRadiusManager.INSTANCE.getWidgetRadiusValue() to updateCardBg in two places: during view setup, next to the click listeners, and at the end of the button refresh. The refresh path redraws the background every time because its style depends on mBtnCount. Every other card does the same: OperationContainerCard, JoviHybridCard, CommuterRecommandCard, FlightRecommandCard, ParkingCard, MeetingCard, AccountBindingCard, the Kotlin PerformanceCard and GuoTieTrainCard, and NewsHeaderLayout. I switch every call site to getWidgetRadius() at once. I don't keep an old-name wrapper, because two accessors for one value tend to drift apart.

The night-mode argument and the moment of each call stay the same. Only the radius source changes. Some things still need a look. AccountBindingCard casts the result to int for Glide's RoundedCorners, so the new accessor probably has to return the same numeric type, or at least one that casts the same way. The Kotlin cards call it on the object directly. Any call sites I haven't reached yet must also be switched, or the build will break. A test should check that the radius passed to the card background matches the launcher's widget radius, both after the first inflation and after a button-count change in the hotel card.